When an All object is passed through a Parcel, for example in an Intent extra or saved state, its list of answer options is lost and comes back empty on the other side. The options should survive parceling together with the other fields, so that screens receiving a question can show its choices.

Today All's Parcel constructor and writeToParcel handle only the string fields: chapterName, questionId, and so on through question_number, container_name and idleTime. The options field is never written and never read, so an unparceled All has options as null. That is the whole cause. I'll write it with writeTypedList and read it with createTypedArrayList(Option.CREATOR), appending both after idleTime, since the comment already warns that the order must match one for one. This assumes Option is itself Parcelable and exposes a CREATOR, which I still need to check. A typed list is leaner than writeList or serialization because it skips per-item class names.

A null options list needs care. writeTypedList records a null list as -1, and createTypedArrayList returns null for it, so a null goes back as null. I'll update the writeToParcel comment to say this. A test should parcel an All with several options, then with an empty list and with null options. It should check that each round trip keeps the options and also keeps idleTime and the fields before it unchanged.